The generic pull-to-refresh, paged list widget in app.ui is called AwardView. The name suggests something about prizes, yet many unrelated pages use it, including time-bet records, dynamics, community and lucky records. It should carry a name that says what it is, so readers of any presenter understand it.

In TimeBetMyRecordPresenter the listView field is an AwardView. It is built in init() and given the page listener, pull-to-refresh and a zero divider height, and getListView() returns it. Nothing in that use has to do with awards. It is just a refreshable, paged list, and the same pattern recurs in TimeBetListPresenter, DynamicListPresenter, GambleRecordPresenter, CommunityListPage and others. The misleading name is the only problem. Behaviour is fine.

I'll rename the class in place rather than wrap or subclass it, because keeping two names would keep the confusion. In this file that means the import, the field type, the constructor call and the getListView() return type. Since getListView() is public, callers that store its result as AwardView will break, so every reference has to move at once. Layout XML or reflection that uses the fully qualified name probably needs a look too. A clean build is the real check. A smoke test should confirm that paging and pull-to-refresh still behave the same.